Our UI test helpers can only do a quick tap: the finger goes down and comes straight up with the same timestamp. Nothing in the app that responds to a long press can be reached from a test the way a user would trigger it. We need tests to be able to press a view and hold the finger there past the system's long-press time before lifting, so long-press behaviour is exercised through real touch dispatch. Plain taps on views and on words in text must keep working exactly as now.

Today `touch` in AppTestSupport sends an ACTION_DOWN and an ACTION_UP to the root view at the same point, both built with the same `now` for down time and event time, then idles the main looper. `fingerOn` idles, checks the view is shown and has height, and taps its centre. The word-tapping helper computes the middle of a word's layout and calls the same `touch`. Because no time passes between down and up, and the looper is never advanced in between, the long-press runnable a view posts on ACTION_DOWN never gets a chance to fire before the up cancels it.

I plan to give `touch` a hold duration. When it is above zero, I advance the main looper by that much with Robolectric's `idleFor` between down and up, so the view's posted check-for-long-press runs on simulated time. The up event then takes `SystemClock.uptimeMillis()` as its event time, which under a paused looper has moved forward, so the event sequence is consistent. A hold of zero keeps the old flow: no idling, and the up's event time equals `now`. I'll factor the body of `fingerOn` into a private `press(view, holdMillis)` and add a public `holdFingerOn` that passes `ViewConfiguration.getLongPressTimeout()` plus a 200 ms margin, rather than hard-coding a value, so it tracks the platform's threshold. The word helper passes zero.

Idling during the hold also drains any other posted work, which is what a real held finger would allow to happen. The only callers of `touch` are `press` and the word helper, and each passes a hold. Tests should pin down that `holdFingerOn` fires a view's long-click listener and not its click, while `fingerOn` still fires the click only.